The TLS settings screen does not follow the same presenter contract as the other device-manager screens. Its presenter reads the launch intent through its own entry point, and the hosting activities keep their presenter in a field with an unclear name. The TLS presenter should take its intent data the same way the other screens do, so every screen works the same way and is easier to follow.

Right now TlsPresenter overrides initData(intent) from AbstractPresenter and calls super.initData. Every view call goes through viewRef.get()?. DeviceTlsActivity calls initData on a field named deviceNameLocationY. KeyEditActivity, CallRecordActivity and DeviceShareScanCodeActivity already call dispatchIntentData on that same field. I want TlsPresenter to override dispatchIntentData too. The name probably comes from more than one supertype, so I qualify the call as super<PreviewView> to pick the interface's version. The rest of the method keeps its behaviour: a null intent, null extras or a missing "device_id" still leaves the fields null, so isPreviewing stays false. I am also giving the field a plain name, presenter, in every activity at once. That is simpler than keeping a second entry point for only the TLS screen.

Inside setTlsEnable I replace viewRef.get() with the view accessor. I need to check that this accessor returns null once the view is detached, like the weak reference did, and that LifecycleHandler's constructor accepts it. I declare handleMessage's parameter as non-null Message to match what the overridden method probably expects. Code 1 still updates the device, the cache and the switch, and any other code calls showSwitchOn. On the activity side I give findViewById explicit types and probably need an empty clear() implementation. A test should cover three things: a null intent gives isPreviewing false, code 1 calls setSwitch(enable) and updates the cache, and any other code calls showSwitchOn.